Resource imports are aliased inconsistently across the library. Some files alias ids as IdRes or anims as AnimRes, and others alias fonts and strings as HcFonts and HcStrings. The resource references in this view should follow one convention so the code reads the same everywhere and is easier to search and maintain.

This view already imports bool, layout, dimen, font and string resources under the *Ids aliases: BoolIds, LayoutIds, DimenIds, FontIds and StringIds. Ids are the odd one out. They come in as IdRes, and the avatar lookup reads IdRes.hc_avatar. That name is misleading because it looks like the androidx IdRes annotation. I'll drop that alias, import com.synevik.library.R itself, and write R.id.hc_avatar. I'm not inventing an IdIds alias. The other files being cleaned up follow the same pattern: ids through R.id, other resource types through *Ids aliases. For example, AnimRes becomes AnimIds, and HcFonts and HcStrings become FontIds and StringIds.

Behaviour doesn't change, since it's the same generated constant under a different name. The only risks are compile errors and clashes. I still need to check that nothing else in this file uses IdRes. I also need to check that importing R doesn't collide with another R or with any existing reference. A compiling build is effectively the test. No runtime assertion is needed.